Three mapping helpers in the database handler assign the result of an insert or update to a local `ret` variable and then return it on the next line. The variable adds nothing and clutters the code, and linters flag it. The helpers should return the result directly, with behaviour and return types unchanged.

The three mapping helpers each build a ContentValues for the "mapping" table. The first sets local_tablename, x_id and local_id and calls insert. The second sets x_id and updates the row matched on local_tablename and local_id. The third sets local_id and updates the row matched on local_tablename and x_id. Each stores the call's result in `ret`, a long for insert and an int for the updates, and then returns it. Nothing reads `ret` between the assignment and the return, so the variable is redundant. This is a readability cleanup, not a bug fix.

I will return the insert or update call directly in each method. The types stay the same, the where clauses and arguments stay the same, and callers see no difference. I'm leaving the other methods in the file alone to keep the change small. No new test is needed. Existing tests of these helpers should still pass: the returned row id from insert, and the affected-row count from the updates.